The device screen's view model no longer fits the rest of the app. It holds its results in a live-data type with an unclear name and publishes through an equally unclear method. It reads the auth token from a store the other view models have moved away from. It also builds its request callbacks in a way that no longer matches the callback class they use. I want bind-phone, delete-device and deactivate to compile and behave as before. Their results should be exposed as standard lifecycle live data that screens can observe normally.

Right now `DeviceViewModel` exposes `bindPhoneResult`, `deleteResult` and `deactivateResult` as `c0_2` instances and pushes values through a method called `l`. What `c0_2` and `l` mean is unclear. The sibling view models, `VipViewModel` among them, are moving to `androidx.lifecycle.MutableLiveData` with `postValue`, so this class should follow. The token for the device list and delete calls comes from `KeyValueStore.getToken()`. Elsewhere the session token is read through `UserSession.getToken()`, so I'm switching that import too. I'm keeping the `?.let` shape, so a missing token still means no request is built.

The part that isn't just renaming is how `LittleCall` is created. `LittleCall` now appears to take a type argument, and `RequestCallback` is declared with `Call<*>` and `Response<*>`. Where the callback is passed straight into `enqueue`, the compiler can infer that type from the call's parameter. In this file it can't. In two places the callback is first stored in a local `val call`. In deactivate, the callback is the result of a `let` and only reaches `enqueue` through a second `let`. Neither form gives the compiler an expected type. So I'm writing `LittleCall<JsonObject>` explicitly, which matches the JSON body type the API service probably returns. I could restructure each call into a single `enqueue(LittleCall(...))` expression instead. That would change more code than necessary and alter control flow around the context null check, which I'd rather leave exactly as it is.

On `postValue` versus `setValue`: I'm using `postValue` because it can be called from any thread. I can't confirm which thread `LittleCall` dispatches `onSucceed` on. `postValue` delivers asynchronously and keeps only the latest value if several arrive before the main thread runs. For these one-shot results that seems acceptable, but observers should not rely on receiving the value synchronously.

The behaviour I'm deliberately not touching:
- A parse failure in bind-phone is caught and printed, so no new value is published.
- Delete only posts when `optInt("code")` is 0. That includes a body with no code field, so `deleteResult` only ever sees "0".
- Deactivate posts `response.body().toString()` and does nothing on failure.
- Without a context, nothing is enqueued even when a token exists.

None of these change with this work.

Any screen observing these three fields has to keep working with `MutableLiveData`. Its `observe` API is the standard one, but callers still need a look in case they call `l` directly. A test should pin down several things. A successful bind-phone body ends up parsed in `bindPhoneResult`. A delete response with code 0 posts "0", and a non-zero code posts nothing. Deactivate posts the raw body string. A null context results in no enqueue.